Activities across the photo, store locator, pharmacy and product modules reach lifecycle and display helpers through the catch-all CuiUtils class in com.calberel.android.cui.util. That name says nothing about what the helpers do. Callers should use ActivityUtils, the class that now provides them, so the lifecycle helpers are easy to find and understand.

PelroRixLandingActivity's onCreate calls the super method and then gates all of its setup on CuiUtils.shouldSkipCreate(this). That setup is the greeting_cards layout, the action bar, the listeners and the price requests. If the check returns true, none of this runs, and the comment above the call says so. Other activities use the same pattern, along with shouldSkipDestroy, adjustWindowSize and dpToPx. Those helpers now live under ActivityUtils in the same package, so every caller has to move.

The change here is a direct rename. I swap the CuiUtils import for com.calberel.android.cui.util.ActivityUtils and call ActivityUtils.shouldSkipCreate(this) with the same negated condition. The behaviour should be identical, assuming ActivityUtils keeps the same semantics, and that is worth confirming. The same swap has to happen in the store locator, pharmacy, product search and product detail activities, and probably in other files as well. Afterwards I should search for any remaining CuiUtils references so the build still compiles. A test only needs to confirm that the landing screen still sets its layout when creation is not skipped, and sets nothing when it is skipped.